The midlet's screen fields have names that say the wrong thing. `playCanvas` is the main menu, `settingsScreen` holds the match canvas, and `loadingScreen` is the screen that resumes a saved game. Every canvas that navigates between screens is hard to read because of this. The fields should be named after what they actually show, and nothing should behave differently.

When the user leaves help with the soft key, star or fire, HelpCanvas sets `leaving`. It then resets `game.playCanvas`: `resumed` becomes true, `firstItem` and `selectedOffset` become 1 and `highlightOffset` becomes 27. After that it refreshes the canvas, switches it to full screen and makes it current, before dropping its images. That target is plainly the main menu, so the name `playCanvas` misleads. The other fields are worse. A field called `settingsScreen` holds a new SoccerCanvas, while a separate SettingsScreen class exists. `loadingScreen` is the one that gets `loadGame()` in resume mode.

A comment would not be enough, because the same sequence is repeated across GameSetupCanvas, SettingsCanvas, TeamSelectCanvas and SettingsScreen. I'll rename the fields on the midlet itself. Then every use in code has to change at the same time or the build breaks, and the SettingsScreen header comment should change with them. The rename must not touch any values or the order of calls. Checks afterwards: no old name is left anywhere, and leaving help still lands on the menu with the first item highlighted.